The attribute-map type used by the document model has moved on, and the worksheet session class has not kept up. The session still declares its settings maps with the old type, in its presentation-mode check, zoom handling, assignment toggle, option test and settings factory. It also still hands the old handler to the security-defaults evaluation. As a result it no longer fits the rest of the model and the I/O code, which already use the new map type. The session should work with the new type throughout, with no change to how any setting is read or written.

WorksheetSession reads its document settings through getAttributes and getAttributesForUpdate in several places. isPresentationMode turns the mode on only for the String "true". getMaxValue replaces the inherited value only when the "Zoom" attribute is an Integer. toggleAssignment flips the assignment flag through its string form. The static isOptionDisabled counts only the String "false" as disabled. The session declares all of these maps as AttributeMap, and the createAttributes override does too. The surrounding model and writers, such as the new worksheet XML writer that takes doc.getAttributes() straight into an AttributeMap3, now work with AttributeMap3. So this class's local types, its override's return type and the parameter of isOptionDisabled all have to follow.

The fix is a plain type substitution: the import, the three local variables, the isOptionDisabled parameter and the return type of createAttributes. I leave the logic in each method as it is. The string comparisons and the instanceof Integer check on the zoom value must behave exactly as before. I could try to adapt at call sites, for example by keeping the old type and casting, but casting back to an older type that the accessors no longer return would be fragile and pointless. createAttributes still returns a new DocumentSettings, and its comment notes that setText casts the maps to DocumentSettings. I need to confirm that DocumentSettings is now a subtype of AttributeMap3, or the override will not compile.

The security-defaults step also changes. When isCloudSecurityDefault() holds, or when secure mode is on and buildSecuritySettings() returns null, the session evaluates "Security:-Defaults();Security:-Sync();" through the registry. It currently passes a SecurityDefaultsHandler built from the session. That handler is to become a SecurityPermissionListener built the same way, so I should check that SecurityPermissionListener accepts the session in its constructor and fits the registry's evaluate signature. The condition relies on && binding tighter than ||, and it stays untouched. isOptionDisabled is protected static, so any subclass or caller that passes an old-type map also needs updating, which is worth a search across the project.

Tests should pin down the unchanged behaviour on the new type. isPresentationMode should be true only for the String "true" and false for a Boolean true or a missing value. A non-Integer zoom should leave getMaxValue at the inherited value. isOptionDisabled should be false for a null map, a missing option or a Boolean false. createAttributes should still yield a DocumentSettings. A test on the security path should check that the defaults command is evaluated in the two trigger cases and not otherwise.